When a test config properties file can't be read, the base test class only logs the error and carries on. Tests then run with empty or half-loaded options and fail later in confusing ways. A load failure should stop the test immediately and report the file and the real cause.

Right now intializeProperties in BaseConfigManagement skips an empty or null file name. Otherwise it loads the file into props, and if anything throws it just calls logger.error and returns. The caller can't tell that anything went wrong. props keeps whatever was read before the failure, possibly nothing, and the test keeps going on defaults. Any later failure then points somewhere unrelated to the real cause.

I'll keep the log line and then rethrow as an IllegalStateException that names the file and wraps the original exception, so the root cause stays in the stack trace. An unchecked exception means the method signature and its callers don't need to change. The empty-name skip stays exactly as it is, since a missing optional file isn't an error. I'll also update the Javadoc to match. A test should check two things: a missing or unreadable file raises IllegalStateException with the file name and a cause attached, and an empty name still returns quietly.